The client protocol version packet uses different method names from the other packet classes. It calls its version fields through names that don't match their readFrom/writeTo methods, and it exposes readFrom instead of read. It should build and follow the same read/write convention as the other packets.

Right now PacketClientProtocolVersion2.write calls majorVersion.write and minorVersion.write. Its read method is readFrom, which calls read on both fields. The other packets are being moved to one shape. The packet itself offers write and read, as PacketClientState, PacketFramebufferUpdate2, PingAckPacket and VideoStatePacket do. The value types it holds offer writeTo and readFrom, as the UInt162 fields in VersionField do. This packet mixes the two sides, so it probably no longer compiles against the renamed field types. Callers that expect read on a Packet3 also won't find it.

I'll rename the packet's method to read and switch the field calls to writeTo and readFrom. Both paths must keep the major-then-minor order, so a round trip stays symmetric. The comment mentions a header being written first, but write only emits the two version fields. I should check whether the header belongs here. Callers of the old readFrom need updating. A test should write the packet and read it back, then check both versions match and the byte count equals getSize.